The dialog key listener that handles the back key decides what to do by comparing key codes and actions against bare numbers such as 4 and 1. A reader has to rely on a comment, or already know the Android values, to see that these mean BACK and ACTION_UP. The checks should read as the named platform constants so intent is obvious, with no change in how any dialog responds to back.

KeyDismissListener switches on a kind value and, in each branch, tests whether the key is BACK and sometimes whether the event is ACTION_UP. Kind 0 and kind 1 consume the back key, but the cancel or dismiss work happens only on the up event. Kind 2 cancels the SslErrorHandler and dismisses the dialog on back-up. The default branch handles back-up for MediaImportDialog, stepping back from page 1 instead of closing. Every guard uses the literal 4 for the key code, and several use 1 for the action. Only the comment on kind 0 explains this. I replace those literals in the guard conditions with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Because these constants have exactly the values the literals had, the branching, the handled results and the dismiss calls all stay the same. The same cleanup goes through the sibling key listeners and dialogs elsewhere, so the back handling reads the same across them.

I need to make sure KeyEvent is imported in this file, since the listener already takes a KeyEvent parameter. The inner action == 1 comparisons in kinds 0 and 1 still use the literal and could be converted later. A test should send BACK down and BACK up events for each kind and confirm the returned handled flags and the cancel or dismiss calls match the current behaviour. It should also check that a non-back key still falls through unhandled.